The adapter base class that our list screens share now takes its item type as a parameter. The coin list adapter still uses the old untyped form: it declares the untyped base, binds items as `Any` with a loose payload list, takes its click handler as a `LambdaDispatcher`, and reads the price through a `priceText` property. As the rest of the project moves over, the coin grid stops matching the base. It needs to work with the typed base and the current coin model API. Rows, prices, clicks, exposure reporting and stable ids must behave exactly as they do now.

Today `CoinListAdapter` extends the untyped `SimpleAdapter`. Its inner `ViewHolder` extends `BaseViewHolder` and overrides `bind(item: Any, payloads: List<Any?>?)`, then casts to `CoinListResponse`. `onCreateViewHolder` returns a plain `RecyclerView.ViewHolder`. The click handler is a `LambdaDispatcher` from the `dispatch` package. The holder hands it, once in `init`, to `u5d4(2, this, onClick)`. I don't know what that name means, so I'll keep the call and its action index 2 as they are. Other adapters such as `GiftAdapter` and `GameListAdapter` are moving to `SimpleAdapter<T>` with a typed `BaseViewHolder<T>` and `bind(item: T, payloads: MutableList<Any>?)`. The coin adapter has to follow the same shape.

I'll parameterise the adapter on `CoinListResponse` and make the holder `SimpleAdapter.BaseViewHolder<CoinListResponse>`. The `bind` override and the return type of `onCreateViewHolder` change to match. `GameListAdapter` switches to a closure typed on its item. Here I would rather keep the `u5d4` listener, so the click routing with action 2 stays the same. That means the callback becomes a plain `Function1<Any?, Any?>` instead of a narrow item-typed lambda. Whether `u5d4` accepts that type still needs a look, and so do the callers that now have to pass a function instead of a `LambdaDispatcher`. The price now comes from `getPriceText()`, as the first-purchase dialog also uses. The leftover `as CoinListResponse` cast becomes redundant but does no harm.

The exposure check (`if (!itemData.exposure)`) and the id-from-`productId`-hash logic stay untouched. A test should cover these points:
- a bound row shows the text from `getPriceText()`;
- `onShow` fires only once per item across rebinds;
- a tap reaches the supplied function through the action-2 listener;
- ids stay stable for the same product across list updates.